The background-tile loop in AstralSpiral reads shared fields on AstralEffects with names like `d_2`, `e_2` and `a`, which say nothing about what they hold. Other visuals use the same tile image and sizes. The loop should read as drawing a tiled image of a known width and height, and it should draw exactly as it does now.

Today the background pass in AstralSpiral walks i across s_screenWidth*24/10 and j across s_screenHeight*24/10. It steps by AstralEffects.d_2 and e_2 and draws AstralEffects.a centered at half a step into each cell. For each tile it also takes a random value from 0 to 8000 and acts on it when the value is below 2500. From their use, d_2 and e_2 are the tile width and height, and `a` is the image being tiled. The shared fields in AstralEffects are being renamed: WhirlwindVortex now tiles with tileWidth, tileHeight and spiralImage, and AstralCanvas moves to names like showOptions and selectedOption. So this loop must switch to the new names, or it will no longer compile.

I am only swapping names. The loop bounds, the half-tile centering and the HCENTER|VCENTER anchor stay as they are, and so does the random reseed check. Any other reference to the old field names in AstralSpiral or elsewhere still needs a look. A test should confirm that the tile count and positions for a given screen size are unchanged.